The fertilizer calculator gives wrong or confusing results in several places. When N and P are left blank and K is also left empty, it still picks the K-only combination group and returns a recommendation, though nothing was entered. It should return an empty result. Some output lines name the wrong fertilizer. One names an NPK grade that doesn't match its calculation. In several NPK(22:22:11) and NPK(14:28:14) combinations, the P-remainder and N-remainder lines are labelled Urea and MOP. Two combinations also use the wrong conversion factor. Farmers read these as dosages, so the labels and quantities must be correct.

The grouping logic sets `com` from which of N, P and K are non-blank and non-"0". Today, if N and P are both "" or "0", the code sets `com = 3` without looking at K. So a form with all three fields empty still goes into the K-only case and produces a list of quantities computed from nothing. The switch has no default, and the trailing `return itemList` after it is unreachable in practice, because every branch sets `com` to a value from 1 to 5 and each case returns.

I want the empty-input case to fall through instead of inventing a case. On the N-and-P-blank path, I'll set `com` to 0 when K equals "" and keep 3 otherwise. No case handles 0, so control reaches the existing `return itemList` after the switch, which probably returns the empty list, though I should confirm what `itemList` holds at that point. I'd rather do this than add a new case or an early return, because the fallback return already exists and only needs to become meaningful. Note the exact condition: only K equal to "" gives 0. A K of "0" still gives 3, the same as before. I'll update both comments so they describe this precisely rather than the old claim that every path yields 1 to 5.

The label problems come next. In the three combinations built around NPK (22:22:11) and NPK (14:28:14), `z2` is computed as P minus a phosphorus contribution, and `z3` as N minus the nitrogen already supplied, including the 0.18 share from `z2`. The 0.18 factor fits DAP's 18% N. So `z2` is a DAP quantity and `z3` a Urea quantity, yet they are printed as Urea and MOP. I'll relabel them "DAP (18:46:0)" and "Urea (46:0:0)" and leave the arithmetic as it is. In the combination near the AS/MOP output, the NPK line reads "NPK(10:26:26)". It should read "NPK (12:32:16)" with the usual spacing, matching the grade the method is meant to use. I should check the nearby factors in that method to make sure they really correspond to 12:32:16.

Two factors also need correcting. In `combinationAll13`, `x1 = N * 2.17` becomes `N * 4.0`. 2.17 is roughly 100/46, a urea conversion, while 4.0 is 100/25. So that combination probably derives the first product from a 25%-N source rather than urea. In `combinationAll33`, `x1 = K * 6.67` becomes `K * 5.9`. That is roughly the step from 100/15 to about 100/17, which probably matches the potash content of the NPK grade used there. I'll keep the rest of each formula, including the `0.17 * x1 * 2.17` term in `combinationAll33`, and look over the method's labels to confirm they agree.

Other combinations use similar copy-pasted blocks, so I should scan them for the same Urea/MOP mislabel. I won't change anything I can't tie to the formula, though. No other file needs to change. Callers that display the list should handle an empty result, and I'll confirm that they show nothing rather than failing.

Tests should check several things. Blank N, P and K should produce an empty list. Blank N and P with K of "0" should still take the `com = 3` path. Blank N and P with a real K should return the K-only list. For the three relabelled combinations, tests should check the label text and position of the DAP and Urea lines. For `combinationAll13` and `combinationAll33`, tests should check the first-product quantity for a known input, such as N or K equal to 100, giving 400.0 and 590.0 respectively.